Some names in the smart-reply predictor code no longer say what they are. The `@GuardedBy` annotation on `libraryLoaded` names a lock that does not match the lock guarding library loading. Local variables called `fis` actually hold `FileChannel`s. The native result constructor calls its replies array `messages`. Readers and static checkers are misled. The names should match what they refer to, with no change in behaviour.

In `PredictorJni`, the static `libraryLoaded` flag carries `@GuardedBy("lock")`. The synchronization around native library loading probably goes through `loadLock`, so the annotation points tools and readers at the wrong monitor. I will confirm the actual lock field name before editing. The model-loading try-with-resources names a `FileChannel` `fis`, a leftover of `FileInputStream`. That makes the `map` call read oddly next to the `sensitiveModelBuffer` comment. The same pattern appears in `BundledSmartReplyBackend.load`. `SmartReplyResultNative`'s constructor takes `messages` but assigns it to `replies`.

The fix is renaming only. I will not restructure the locking or the mapping code, because that is beyond scope and would risk behaviour. Renaming the constructor parameter is safe for the native caller, since JNI looks the constructor up by signature and not by parameter names. Keeping `@UsedByNative` intact matters. No new tests are needed. Existing load and predict tests should still pass unchanged.